Several snow-pack state accessors have names that contradict the values they return. The albedo is read through a method called "snow temp". The latent and sensible heat fluxes are read through methods called "layer depth" and "layer water". Because of this, the output code that fills the albedo, latent heat and sensible heat series, the save/restore pairing, and the status printout all look wrong even where they are right, and real mistakes are easy to miss. I want these accessors named for what they actually return, with no change to any computed or stored value.

Today SnowOutput reads the pack's albedo through packState.getSnowTemp(). It does this in six places: saveState, the default albedo before the elevation-band override, updateSeries, the printed "Snow Albedo" line, its own public getSnowAlbedo(), and storeSeries. In storeSeries, latentHeatData is filled from getLayerDepth() and sensibleHeatData from getLayerWater(). On ValueSnapshot those three getters return the albedo, latentFlux and sensibleFlux fields. The data going into each series is therefore correct, but nothing in the names says so. The Javadoc on the snapshot getter even calls its return value the albedo. SnowPackModel2 passes the same names through its own protected wrappers. Its getAlbedo() carries a local variable called snowTemp through the low-SWE blend toward the basin value, and the residual net flux subtracts getLayerDepth(), which is really the latent flux.

The cause is naming alone, so the fix is a straight rename at every level. getSnowTemp becomes getSnowAlbedo, getLayerDepth becomes getLatentFlux, and getLayerWater becomes getSensibleFlux, on both ValueSnapshot and SnowPackModel2 and at every call site in SnowOutput. I am not adding correctly named aliases next to the old methods, because that would leave two names for one value and the misleading one would keep being used. The new name getSnowAlbedo also lines up with the existing restore form setSnowAlbedo in SnowPackModel2. The comment there that lists the getters paired with saveState should name getSnowAlbedo as well, so the save/restore pairing reads symmetrically. I am keeping the scope to these three accessors. Other getters may deserve the same scrutiny, but each needs its own check of what it actually returns.

Some points need care. SnowOutput already has a public getSnowAlbedo(). That method calls packState.getSnowAlbedo() on a different object, so there is no self-recursion, but I should read it twice to be sure. The wrappers on SnowPackModel2 are protected. If any subclass overrides getSnowTemp, getLayerDepth or getLayerWater, that override would quietly stop overriding after the rename, so those names probably need a project-wide search and not just a compile. The arithmetic in getAlbedo() and in the residual net flux must be left untouched. Only the identifiers change, with albedo replacing snowTemp in the blend.

Beyond those files, anything else that calls the old names will fail to compile. That is useful, because it finds every remaining caller. Reflection or string-based lookups would not fail that way, and they probably deserve a quick search too.

A test should pin down that nothing observable moves. The albedo, latent heat and sensible heat series should hold the same values at each time step before and after the rename, under both updateSeries and storeSeries. A saveState/restoreState round trip should bring back the same albedo. getAlbedo() should give the same blended value when SWE is below the 0.1 threshold and the stored albedo when it is not.